When a picture from the browser is saved to the gallery, the media store entry labels it "image/png", but the saved file is probably JPEG data. Gallery and sharing apps that trust the stored type may mishandle the picture. The entry should describe the file correctly.

PictrueBrowserRepository builds a ContentValues row for the saved picture. It sets TITLE and DISPLAY_NAME to "示例图库", DATE_TAKEN, ORIENTATION 0, DATA as imagePath, and SIZE from mFile.length() (or 0 if the file is missing). MIME_TYPE is hard-coded to "image/png". I still need to confirm how the file at imagePath is written. My reading is that it is probably encoded as JPEG, which would make the declared type wrong for every save, whatever format the source picture had.

There are two ways to fix this. One is to encode as PNG so the label becomes true. The other is to work out the type from the file name. Keeping the JPEG encoding and correcting the label is the smallest change and keeps saved files small, so I will set MIME_TYPE to "image/jpeg". If some path copies the original bytes unchanged, this label would be wrong for a PNG source, so I need to check that first. A Robolectric test should save a picture built from a PNG source, read back the values given to the content resolver, and assert that the MIME type is "image/jpeg" and that the file decodes.